The composable wrappers in the recommend list code refer to the Compose runtime and Kotlin through unclear names: the composer type l_2, the flag helper a0_2.b, and Unit and Function0/Function2 from non-standard packages. These names do not match the real Compose and Kotlin APIs. They make the code hard to read, and it probably does not link against the actual runtime. The classes should use the standard names.

ComposeBlockAction is a Function2. It casts its first argument to l_2, ignores the int it receives, and switches on mode. Mode 0 renders RecommendListScreen, mode 1 renders LockProtectionView, and any other mode renders IxvoDorScreen.BackHandlerScreen. Each branch passes onAction, the composer and a0_2.b(1), then returns Unit.INSTANCE. The behaviour is fine. The problem is only the names. l_2 is clearly the Composer, and a0_2.b(1) is the changed-flags update Compose generates for restart lambdas, so I'm mapping them to Composer and RecomposeScopeImplKt.updateChangedFlags. I'm also moving Unit, Function0 and Function2 to kotlin.Unit and kotlin.jvm.functions.

I'm not touching the switch structure, the mode values or the argument order. The callee signatures expect (onAction, composer, changed), so any reordering would break them. I'm keeping the literal 1 for the changed flags. Other wrappers must be updated the same way, and each keeps its own literal; LabelContent, for example, uses 439. A few of those files still implement p_2 after their imports are renamed, and that needs a look. Some also return ne.b0_2.a, which has to become kotlin.Unit.INSTANCE. A test should check that each mode routes to the right screen and that the returned value is Unit.INSTANCE. Beyond that, the main check is that the code compiles against the real runtime.